The ticket list screen can crash when a result arrives while its loading/error view helper is null, because loading is closed before the null check. The request-failure path also shows the same state as an empty result, not a distinct failure state.

In the success callback, `onResult` calls `mErrorViewUtil.onCloseLoading()` and only then checks `mErrorViewUtil != null` before `onUpdateView(-1)`. So the null guard comes too late and cannot prevent a NullPointerException. I will move the check to the top of that block and return early when the helper is null. Then `onCloseLoading` and `onUpdateView(-1)` run together, matching how the other callback already guards both calls. The early return also skips the rest of the result handling, including the list population, when the helper is missing. I accept that for now, but it is worth a look.

The other callback, probably the failure path, currently passes `-1`, the same value `onResult` uses for the "暂无票据" state. I will pass `0` there. This probably selects a different state in the helper, but I still need to check what `onUpdateView` does with `0` and `-1`. A test should cover a null helper on result and confirm the view state after a failure.